In the serializer static initializers for the legacy validation models, the singleton is first stored in a redundant local variable and then copied into INSTANCE. The initializers should assign the singleton directly and build the descriptor from it, with unchanged behaviour.

Right now the static block in LegacyValidationExtraInfoSerializer builds the serializer into a local variable. It assigns that local to INSTANCE and passes the same local to the b1_2 descriptor constructor. The local adds nothing: INSTANCE is already assigned when the descriptor is built, so passing INSTANCE gives the same object. I'll assign INSTANCE directly and hand INSTANCE to b1_2. The descriptor name, the element count of 8, and the m(...) registrations and their order stay as they are. The comment about keeping the registrations aligned with the mask bits stays where it is.

The LegacyValidationRequest and LegacyValidationResult serializers have the same pattern, so I'll change them the same way to keep the three consistent. Their registration flags and comments don't change.

Nothing should change at runtime. A test round-tripping each model through its serializer, including the case of a missing required field, should keep passing. It should also confirm that descriptor names and element indices are unchanged.